The lazily created singletons, such as EVHBreadcrumbUtils and EFormattingPreferences, are not reliably single when several threads ask for them at once. Duplicate instances can be built and threads can see a half-initialised object. getInstance() must always hand every caller the same fully built instance.

Right now getInstance() checks INSTANCE == null outside the lock, then enters synchronized (SYNC_OBJECT) and constructs unconditionally. Two threads that both see null will each get through the lock in turn. The second overwrites the first, so earlier callers hold a different object. The field is also a plain static. Without a happens-before edge, a thread reading it outside the lock may see a reference to an object whose constructor writes aren't visible yet. EFormattingPreferences has the same shape.

I'll keep the existing double-checked structure rather than switch to a holder class or make the whole method synchronized. That change stays small, keeps the lazy behaviour, and keeps the cheap fast path. The fix needs two parts: re-check null inside the lock, and declare INSTANCE volatile so publication is safe. Other singletons built on this pattern probably need the same treatment, so the project is worth searching. A test should have many threads call getInstance() concurrently and check that they all get the identical reference.